The response model beans (worker lists, QR code records, project lists and others) expose a public setter for every field, yet nothing in the app assigns these fields by hand. Their data comes from parsed server responses. This makes the beans look mutable and widens their API for no reason. Make them read-only, with getters kept, and keep everything still building and behaving as before.

In WorkerListNewRepairModelBean, the outer class has setRspDatas. The nested worker entity has setId, setName, setPhone, setIcon, setUnDeposeOrderCount, setHrmDepId and setHrmDepName, each a plain field assignment next to its getter. The sibling beans have the same boilerplate: WorkerListRepairModelBean, WorkerListModelBean, RegisterProjectModelBean, SmartSpaceListModelBean, QRCodeReviewModelBean, EqTypeBean, AccountManageBean and QRCodeListModelBean. These beans are probably filled from JSON by a library that writes fields directly, so the setters are probably dead code. Before removing anything I still need to search the project for every setX call on these types, including any made through reflection, and check whether the deserializer is set up to go through setters rather than fields.

I am keeping the selected flag and its accessor on the worker entity. Per the class comment, the indexed list uses it to mark the worker the user picked, so it is real UI state and not parsed data. I am only deleting setters, not making fields final. Final fields could break field-based deserialization that needs a no-arg constructor and writable fields. The test should pin down that each response still parses into beans whose getters return the server values, and that selecting a worker still marks it.